The presenter provider factories, ScorePresenterFactory among them, pass their module's presenter through the opaque helper y51.d.f, so nobody can tell what it does. They should use Dagger's standard null check for provides-method results, so a null presenter is caught with a clear, recognizable failure.

ScorePresenterFactory.create, a static method, forwards its eleven dependencies (analytics tracker, score and loan use cases, the Chile and Mexico financing loaders, mapper, country flag and scope) to module.createPresenter. It then wraps the result in y51.d.f before returning it. The name y51.d.f is unclear, and the other factories even describe it in comments only as "passes through d.f" or "goes through y51.d.f". From the context it is probably a not-null guard on the provided value, but readers cannot tell that from the call site.

I replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null-guard role and makes the meaning explicit, and it matches the call sites across the other factories I am changing together. I add the Preconditions import here. The argument order passed to createPresenter stays exactly as it is. The class still implements y51.b, so that interface stays.

Any remaining y51.d.f usages still need a look. A test should check two things: a non-null presenter is returned unchanged, and a null from createPresenter throws a NullPointerException.